The invite screen test is fragile because dialogs it leaves behind leak into later steps. The QR code's loading box can still be up when the rules link is tapped, and the rules dialog is closed in a way a user never would. The test should wait out the loading box and close the rules the way a user does, so the later steps start from a clean screen.

Today InviteTest checks the share link and then taps "活动规则" right away. Its wait only looks for the latest alert dialog to carry the "示例文本" message, so the QR code's loading box may still be open underneath. Afterwards the rules dialog is closed with dismiss(), which skips the path a real user takes. The other tests I'm touching (GiftCardTest, MemberTest, ProfileTest, TeldaLioTest) have the same habit of leaving dialogs open or not waiting for loading boxes. So I want one rule everywhere: wait until a loading dialog is gone before the next tap, and close a dialog with onBackPressed.

Here that means waiting until ShadowAlertDialog.getLatestAlertDialog() is no longer showing before tapping "活动规则". Then the rules dialog the later wait finds is really the one shown after the loading box, not one that overlaps it. I close it with onBackPressed() and not dismiss(), because that goes through the dialog's back handling the way a user's back press does. Probably it still closes the dialog, so the "邀请记录" step stays the same. The test should pin down that the rules open only after the loading box closes, and that the records screen still opens after the back press.